When a round is quit from the pause menu, for example while playing an accepted challenge in 99-ball mode, the result and challenge settlement do not get the score actually reached. The current score should always be known outside the game so quitting reports the real score.

CGame keeps its own `score`. In classic mode it grows when points are added, and in 99-ball mode it is elapsed time that gains `dt` each frame during GS_GAME. The owner's `parent.icurScore` is probably what the quit-and-settle path reads, and it seems to be filled only when a round ends normally. So quitting mid-round leaves it stale or zero. I could make the quit path read `game.score` directly, but other readers probably rely on `icurScore`. Mirroring the value into `parent.icurScore` at every place `score` changes keeps one source that is always current.

There are three write sites. The first is the reset when a round starts, so a previous round's value does not leak into a new one. The second is the classic add, after the early return for other modes. The third is the per-frame 99-ball time step. A test should accept an open challenge in 99-ball mode, advance the clock 800 ms, then pause, quit and confirm. It should expect "Challenge Won" and "Your score 00:00:80, opponent 00:00:50". The test host's `play` needs to accept a null mode for a round that is already started.